On the vanilla pause screen, the PolyPlus panel's button icons do not end up in the game window, and there is no test to confirm that the panel's text and icons actually reach the screen. The wanted outcome: the panel shows its "Playtime: …" line, and icons such as the Wardrobe button's, drawn from the panel's inline canvas, appear over the pause screen in each button's row, left of its label.

The existing pause-panel tests drive the vanilla pause screen through inVanillaPause and check interactions such as dragging the player preview. None of them check that what the panel draws reaches the window. The icons in particular come from an inline canvas inside the composed content. Content like that probably gets rasterised into its own image layer. If that layer is not placed on the screen's stratum, or not placed at all, the icons vanish while the text still appears. That is the gap I want to close and pin down.

To test the text I can render pause.HostContent() through the existing drawn helper and assert that it shows something matching "Playtime: .+". The icons need a look at real pixels. After a tick, the game renderer's screenFrame gives me its images. I keep only those whose stratum equals the frame's top stratum, which is the one over the screen, and turn each into a pixel map. I find the Wardrobe button by its trimmed message and scan its horizontal span at y + 10 in GUI units. I scale by window width over pause width, because the images are in window pixels. Any non-transparent pixel there counts as the icon.

Filtering by stratum matters. It keeps a world or background layer from passing the test by accident. Checking the full button width is looser than checking a precise icon position, but it stays robust to layout tweaks. The other changes will have to make sure those canvas images are recorded in screenFrame on the screen's stratum.